The compass action's settings-flag handler still casts its scope to the opaque `v5.e_2` type when launching the save coroutine. Other handlers across the app now take a real `kotlinx.coroutines.CoroutineScope`. This cast should use that type too, so the code reads clearly and stays consistent.

In `CompassAction`, the branch that handles a boolean permission result builds an `ApplySettingFlag` task for the `UnitsViewModel`. It launches that task through `BuildersKt.launch`, casting `densityOrScope` to `v5.e_2`, a type whose meaning is unclear from its name. Other files are moving to `kotlinx.coroutines.CoroutineScope`, including `PlaceScreenAction`, `BooleanLaunchHandler`, `LaunchCoroutineAction` and the snackbar overlay, and the data-store scope now comes from `CoroutineScopeKt.CoroutineScope`. The callers that pass `densityOrScope` in probably hand over the same scope objects, so this cast should name the same type.

Only the cast changes. The launch still uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the `granted` check and tracker logic after it stay as they are. I still need to look at whoever constructs `CompassAction` to confirm the value really is a `CoroutineScope`, because a mismatch only fails at runtime with a ClassCastException. A test should trigger this branch with true and with false and check that the flag is saved both times without a cast failure.